The feedback organizations effect classes call null-check and equality helpers through an opaque import, `an.Intrinsics`, with single-letter methods `i` and `d`. That makes the code hard to read and ties it to a nonstandard helper. It should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged, matching the sibling event and model classes.

Today `FeedbackOrganizationsEffect` imports `Intrinsics` from the package `an`. `ShowError` calls `Intrinsics.i(error, "error")` in its constructor to reject a null parameter. The `equals` of `OpenCreateFeedback` and of `ShowError` use `Intrinsics.d` to compare `typeId` and `error`. From how they are used, these are the null-parameter check and the null-tolerant equality check, but the names say nothing. I point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I keep the current call structure and do not rewrite `equals` with `Objects.equals`. That matches the event class and the models in this same pass, so the codebase stays uniform.

The semantics must stay the same. A null `error` still fails fast with the parameter name "error". A null `typeId` on both sides still compares equal. Other callers of `an.Intrinsics` still need a look. A test should pin down both cases: null construction throws, and `equals` holds for matching and for null `typeId`s.